On the VIP info screen, tapping a membership purchase button can act more than once. When several loaded goods groups share the same shipLevel and have non-empty goods lists, the handler acts on the first goods item of every one of them, so more than one pay dialog can pop up. A tap should act on just the first matching group.

Each purchase button's onClick loops over mGoodsGroups. For a group whose shipLevel matches (4 in the first handler) and whose goodsInfoList is non-empty, it acts on the first goods item, in the branch that includes showPayDialog, and sets isFind to true. The loop then keeps going, so any later group with the same level also gets handled and can open its own dialog. The comment above the first loop even states this: every matching group acts. Four handlers share this pattern. The fix is to break out of the loop right after setting isFind, in each of the four. I'd rather stop at the first match than dedupe groups or return early from onClick. Returning early would skip whatever runs after the loop, which probably includes the "not found" toast check on isFind.

Edge cases stay as they are. A null mGoodsGroups, no matching level, or a matching group with an empty list still leaves isFind false and falls through to the toast. I also need to reword the comment to say "first group". A test should load two groups with the same shipLevel, tap the button, and check that exactly one dialog opens, for the first group's first goods item.